Several screens each write the cart's state themselves: whether the cart has items, its item count, and the vendor for the one-vendor rule. They use near-identical copies, and checkout clears the same three keys by hand. These copies can drift apart. The cart badges and the one-vendor check need all of these screens to record the cart the same way.

Today CartListActivity, ServicesListActivity and ServiceDetailActivity each have a private saveCart. Each one computes whether the cart is non-empty and then writes isCartAdded, cartCount and singleVenderCartId through SharedPrefClass. CheckoutAddressActivity writes "false", "0" and "" directly once an order empties the cart. The copies already differ. The cart list's version takes nullable strings and uses isNullOrEmpty with orEmpty, while the services screens take non-null strings. The rules belong in one place, and UtilsFunctions is already the shared helper object every screen reaches.

I'll put one saveCart there that takes nullable count and vendorId, so all callers fit. It writes through MyApplication.instance instead of an activity context. A null, empty or "0" count has to store "false", "0" and an empty vendor id. The services screens keep their own wrappers because they still call showCartCount afterwards. Checkout becomes saveCart("0", ""). A test should pin those empty cases and a normal count with its vendor.